The S2S network queue builds each network's banner adapter with its own reflection loop. That loop tries the custom-event class, then the SDK adapter, then the API adapter. It duplicates the adapter-creation logic the rest of the banner code already relies on, along with its own error handling and logging. I want the queue to create adapters the same way as everywhere else, with the same fallback order and failure handling, so that fixes to adapter creation also apply to S2S networks and the two paths cannot drift apart.

In `NetworkAdapterQueue`, each ration gets a three-element array of candidates. The first is the registered custom-event class from `BubbleCore.customEventPlatforms`, used only when `info.bannerType == 3` and the slot is within bounds. The other two are `info.bannerSdkAdapter` and `info.bannerApiAdapter`. The loop walks them in order, resolves strings with `Class.forName`, and calls the `(BubbleConfigInterface, Ration)` constructor. It keeps the first instance that succeeds and logs a warning through `L.w` for each failure. This is a private copy of what `BubbleAdapter.create` already offers, which takes the layout, the ration and candidate class names.

I'll keep the custom-class selection here, because the slot and bounds check are specific to this queue. Then I'll hand off to `BubbleAdapter.create` with the custom class's name followed by the SDK and API adapter names, preserving the same priority. Because `create` works with names, the custom `Class` has to become `getName()`, and a null custom class has to stay null. I still need to check that `create` resolves that name with a class loader that can see user-registered custom-event classes. Otherwise a class that used to be passed directly could fail to load. I also need to confirm that `create` skips null and empty entries and catches `Throwable` per candidate, as the old loop did. The `BubbleConfigInterface` and `L` imports become unused here.

The existing `current == null` branch that calls `next()` stays as it is. A test should pin down that a valid custom class wins over the SDK and API adapters. It should also cover that a failing first candidate falls through to the next one, and that all candidates failing advances the queue.